The clue audio and image screens call the audio adapters and the clue file URL helpers by names that no longer agree with each other. The same status update is called setStatus2 in one place and setPlayState in another. The download address builders are named as if they were for uploads, even though they are used to fetch thumbnails and audio. This screen's audio list and download URL need to follow one consistent, accurately named adapter and API surface, shared with the related clue screens, so the project builds and stays readable.

In this detail activity, tapping an audio row checks whether its status is 2 (playing). If so, playback stops and the row goes back to 1. Otherwise, if the mp3 already exists, every row's playing state is reset, this row is set to 2, and playback starts with a completion listener that sets it back to 1. If the file is missing, the same steps run on the UI thread once the download finishes. All of these calls go through setStatus2. The URL helper getClueUploadFileUrl picks ApiConstants.getClueUploadFileChUrl or getClueUploadFileUrl depending on isCh, yet it is used to fetch files, not to upload them.

The adapter side is being unified so that the status method is updateStatus, matching resetPlayingStatus, which this screen already calls. The report detail screen moves to the same names. The ApiConstants builders become getClueFileDownloadUrl and getClueChFileDownloadUrl, and the image adapter follows. Here I only switch the call sites: every setStatus2 becomes updateStatus with the same position and value, and the helper calls the renamed download builders. I keep the activity's own getClueUploadFileUrl name, because other code may call it, and that still needs checking before a rename. I could add aliases for the old names instead, but that would keep two vocabularies alive, which is the thing being fixed.

Behaviour should not change. The stop branch still sets 1, the play branches still reset first and then set 2, and both completion listeners still set 1. A check should confirm that toggling a row and playing after a download produce the same status transitions as before, and that the Ch and non-Ch URLs still resolve to the same addresses they did under the old ApiConstants names.